Several Robolectric test classes each carry their own copy of the same plumbing. Each one resets the library's static database singletons by reflection, runs the update server's "make" command to build a database file, and works out where the app keeps that file. The copies have already drifted apart. One waits on the process with a timeout and another does not. One finds the path through UpdateUtils and another hard-codes "embeded_data.db". I want every test to build, place, delete and reset the app database in one consistent way, so that a change to the library's internals or the file location only needs fixing once.

Right now AbstractSplashActivityTest has a `forgetDatabase` method that reflects into `DataBase.instance`. It closes the open SQLiteDatabase if there is one, then nulls both `DataBase.instance` and `DB.instance`. Its `makeDatabase(String...)` resolves the path through `UpdateUtils.Application.fromContext(...).getDbFilePath(...)` and runs `server.py make` with whatever varargs it is given. It waits with no timeout. UpdateTestSupport does the same reset in `resetStatics` with its own `getStatic`/`setStatic` helpers. Its `makeDb` does have a 20-second timeout and creates the parent directories, and its `deviceDb()` hard-codes the file under `getFilesDir()`. The support class TestDatabase already has `path(context)` and a `reset()` that I can lean on. It also has a cached builder that spawns the same make process inline.

The need is plain duplication. Three copies of "run make" and two copies of "reset the singletons" mean any change to the field names, the script arguments or the file location has to be found and fixed everywhere. The copies have already diverged on timeout handling and on how the path is found.

I'll give TestDatabase one public `make(File out, Number version)`. It creates the parent directories, adds `--version` only when the version is non-null, waits at most 20 seconds and asserts exit code 0. The cached builder calls it too. I take a `Number` so the splash test can pass `Integer` (or null for "keep data.sql's version") and UpdateTestSupport can pass its `long`. The alternative is to keep the string varargs form from the splash test. That would push argument spelling back out to every caller, which is exactly the drift I'm removing. I won't route the splash test through the cached copy-into-place path either. The explicit `make` plus `assertTrue(path.isFile())` keeps the test's own assertion that the file landed where the app looks.

Edge cases: a null version must produce a bare `make <path>` with no `--version`. The parent directory may not exist yet under a fresh Robolectric files dir, so `mkdirs` has to happen before the script runs. `reset()` must still close an open handle before dropping the singletons. Otherwise deleting the file between rounds in `oldOrMissingDatabaseLeadsToTheUpdateScreenWithTheSplashNext` could misbehave, so I should double-check that `reset()` really does close it. The delete in that loop will use `TestDatabase.path(app)` rather than recomputing the path through UpdateUtils.

Callers also have to change. UpdateActivityTest, UpdateServiceTest and CheckUpdatesJobTest switch from `makeDb(deviceDb(), V0)` to `TestDatabase.make(TestDatabase.path(app), V0)`. UpdateTestSupport's `serve` calls `make` directly. Its `resetStatics` calls `reset()` and keeps `setStatic` for the Utils and UpdateService fields. The unused `getStatic`, `makeDb`, `deviceDb` and the leftover imports go. The existing tests pin the behaviour down. An open current database should lead to ScreenHost, and an old or missing one should lead to UpdateActivity with Splash as NEXT_ACTIVITY, across both rounds.